In the reset-filters label setup, the restart icon is loaded and tinted through short, opaque calls (h.a_2.b, DrawableCompat.n, ContextCompat.c) whose meaning isn't clear from the code. The wanted outcome is that the same icon loading and tinting reads through the standard AndroidX APIs, so the code is understandable and stays consistent with the rest of the UI code.

Right now the label's compound icon comes from h.a_2.b(ctx, R.drawable.ic_restart_24). It is mutated and wrapped with DrawableCompat.wrap, then tinted with DrawableCompat.n, using a color from ContextCompat.c on R.color.app_on_surface_variant. Judging by how it is used, a_2.b probably loads a vector drawable and n probably applies a tint, but the names don't say so. The surrounding code already calls real names, the AndroidX wrap and the framework's getDimensionPixelSize, and the same cleanup is happening in other files.

I'll use AppCompatResources.getDrawable, DrawableCompat.setTint and ContextCompat.getColor, written with full package names the way wrap already is here, so no imports are needed. I keep the null check, the mutate-before-wrap order and the explicit bounds as they are. A test should check that the label still shows the icon at catalog_filter_summary_icon_size, tinted with app_on_surface_variant, and that the content description still reads reset_filters.